The area-lookup method in PlistUtils walks a three-level plist (provinces, their "cities", and each city's optional "counties") to turn three area codes into names. Every level's loop variable is named a variant of "provinceName" (provinceName, provinceName2, provinceName3), even though none of them holds a name and only the first is a province. This makes the nested lookup hard to read and easy to get wrong when editing. The loop variables should be renamed so each one says which level of the hierarchy it holds. The behaviour, logging and results stay exactly as they are.

The method loops over the root NSArray. For each entry it casts to NSDictionary, reads "code", and compares it with area_one. On a match it stores "name" in str[0], converts "cities" to Java objects and wraps the result again with NSArray.wrap. It then does the same against area_two. If the matching city has a "counties" key, it looks for area_three there and fills str[2]. The three loop variables are provinceName, provinceName2 and provinceName3. The first holds a whole province dictionary, not a name. The second and third hold a city and a county. The numbered suffixes say nothing about the level, so a reader has to count the nesting to know which dictionary a cast refers to.

I'll rename them province, city and county. That matches the keys the code already reads ("cities", "counties") and the str[0]/str[1]/str[2] slots they fill. I could also pull the repeated cast-and-objectForKey chains into a helper, or reshape the nested loops. That would change structure, though, not just names, and the same pass over other classes (DialogUtil's z and object_/array_, the moneyZ parameter, the literal 1 for orientation) keeps to naming and readability. So I'll keep the logic untouched and only change identifiers. The outer s/ss/sss strings and the obj/obj2 temporaries stay as they are, and so do the Chinese inline comments and the explanatory comments.

The edge cases are the existing ones, and I need to keep them identical. "counties" is null-checked before toJavaObject, but "cities" is not. The early-exit behaviour the comment describes must still hold. Each of the three variables is block-scoped inside its own loop, so the new names can't collide with each other. I should still check that no other variable named province, city or county exists in the enclosing method scope. Each rename also has to cover every use inside its loop body, including the second "counties" lookup that feeds obj2.

This is a pure rename, so the compiler is the main check. A small test would still help. Feed a plist with a known province, city and county code and assert that str holds the three expected names. Feed a city without "counties" and assert that str[2] stays null. Feed non-matching codes and assert that the array stays empty. That pins down the behaviour before and after the rename.